Launch.await polls a condition until it holds or time runs out, but it can ask the condition one extra time after it has already held. Conditions that consume what they find, such as taking a started activity, can then lose it. Await should ask once per step.

Today await idles the main looper, then loops while the condition is false and the deadline has not passed, sleeping 50 ms and idling each round. Afterwards it returns condition.getAsBoolean() again. So a condition that became true in the loop check gets called a second time. For a pure check that is harmless. For one that takes something, like pulling a started activity off a queue, the second call may find nothing and report false, or swallow a second item. I want a single loop that idles, asks the condition once, returns true if it holds, returns false once the time is past the end, and otherwise sleeps. The condition is still asked after the final idle, so a late success is not missed.

With that guarantee, ReplyMailFragmentTest's own 200-round polling loop around SignedInApp.idle can go. Its await can pass Launch.await a condition that records the view it finds in a one-element array and then return that array entry. A test should count the condition's calls. When the condition holds on the first ask, await should return true after exactly one call.